The composed modifier factory for debounced clicks does not build. It tries to construct a `MutableState` directly, and it passes arguments to `DebouncedAction` under parameter names that don't match its constructor. The modifier should compile and give the action a remembered timestamp that starts at zero.

Right now `ComposedModifierFactory2` remembers a value by calling `MutableState(0L)`. `MutableState` is an interface, so it can't be instantiated like that. The result is passed to `DebouncedAction` as `actionClick = content` and `recompose = recompose`. Those names probably don't match what `DebouncedAction` declares. Its fields appear to be `action` and `lastClickTime`, but I still need to check that against its definition. The comment already says the stored value starts at 0 and has to survive recomposition. That points to the standard Compose state factory inside `remember`, not a hand-rolled holder.

So I'll import `mutableStateOf` and use `mutableStateOf(0L)` inside the existing `remember` block. I'll also rename the named arguments to `action` and `lastClickTime`. Everything else passed to `createScreenAction` stays as it is. A test should check two things. The last-click time should start at 0 and persist across recompositions. A second click inside the debounce window should be ignored.